The renewal and WFF screens, along with PreferenceUtil.checkAccount, open LoginActivity for a result when a member-only page needs sign-in. Right now LoginActivity is an empty screen, so signed-out users can never sign in from there. It should offer the real e-mail and Facebook sign-in and return RESULT_OK once signed in.

At the moment LoginActivity is a bare AppCompatActivity with no body. SignInActivity already does the e-mail and Facebook sign-in, and it finishes with a result when it gets "isForResultType". I'll have LoginActivity reuse it: SignInActivity becomes open, and LoginActivity subclasses it and puts "isForResultType" into its intent before calling super.onCreate. Callers then don't have to remember to pass the flag. Pointing every caller at SignInActivity with the extra would also work, but that touches many call sites, and it is easy for one of them to leave the flag out.

The existing SignInActivityTest helper starts SignInActivity with the flag set by hand. I'll change it to open LoginActivity with only the email extra, the way member screens do, so the password tests cover the real entry point. I'll also add a drawer test on HomeActivity. It checks that the news/FAQ item shows its fragment, and that the user-request item, for a signed-out user, starts LoginActivity for a result.